The player's "more options" dialog does not build: it extends a base class imported from androidx.appcompat.app under an unclear one-letter name, and it imports ValueRadioButton from a package where that widget probably is not found. The dialog should compile against the standard AppCompat dialog fragment and the correct widget package, so the player screen can offer ratio, speed, sleep, play-mode and audio choices again.

MoreDialog currently extends a class imported as androidx.appcompat.app.f. The name is unclear and probably matches nothing in the public AppCompat API, so the class and everything built on it fail to compile. It also imports ValueRadioButton from com.fenvaro.video.ui.widget.view. The widget probably lives under com.fenvaro.videoplayer.weidget.view, odd spelling included, and I still need to check that package in the project. I will point the import at that package rather than rename it, because other code may rely on the existing location. The supertype becomes AppCompatDialogFragment, which is the AppCompat dialog fragment this class is meant to be. PlayListDialog gets the same fix.

SearchFragment and EqualizerDialog move to androidx.fragment.app.DialogFragment. Where the code calls ContextCompat, DefaultItemAnimator or AlertDialog.Builder by unclear short names, those calls become the real API names. Overridden lifecycle methods and getDialog() calls in MoreDialog also need checking, since they must match AppCompatDialogFragment's real signatures. A test should at least compile the project, then open MoreDialog, confirm the radio groups inflate with ValueRadioButton, and check that choices still reach the host's OnMoreListener.